The camera switcher in CameraCaptureActivity, and the delete and edit controls in the alarm item view, are hard-wired to be ImageViews in code. We want to be able to restyle or replace those layout elements with other view types without the screens crashing on inflate.

Right now initView casts the result of findViewById(R.id.camera_switcher) to ImageView and stores it in an ImageView field. If the layout declares that id as anything that is not an ImageView, the activity throws a ClassCastException at startup. AlarmMainItemView does the same with alarm_pills_item_delete and alarm_pills_item_edit. The code probably only uses these as clickable targets, so the ImageView type adds nothing and only blocks layout changes.

I'll widen mCameraSwitcher to a plain View and drop the cast. In AlarmMainItemView I'll do the same for both fields and remove the unused ImageView import. I could cast to something narrower, but View is the only type the layouts can't break. I still need to check that no code calls an ImageView-only method on these fields, such as setImageResource. If something does, it won't compile once the type is View. A simple test is to inflate each screen with the updated layouts, confirm it starts, and check that the switcher still changes camera and that delete and edit still respond.